Two things in the custom player misbehave. The share buttons open the "Share Video!" chooser as soon as the download is queued. At that point the file they offer usually does not exist yet. The chooser should appear only after the download has actually finished writing the file, and not at all if the download fails.

The on-screen clock also stops counting too early. If the user pauses through a tick and then resumes, or seeks back, the clock should keep counting played time up to the end of the video instead of stopping short.

The test helper `runClock` currently takes the last queued clock task and calls `run()` on the test thread, then idles the main looper. That works only for an uninterrupted run. The task ticks one real second per tick, so nothing can happen in the middle of it. The paused case is therefore faked by setting the static `CustomPlayerActivitty.tyu = 1` before running, and the test only checks that the text stays "00:02". That tells me nothing about what happens when the user pauses and resumes during a run, or seeks while the clock is going.

On a device the clock task runs on its own thread, and UI updates reach the main looper. I'm making the helper do the same. It starts the task in a `Thread`, keeps idling the main looper every 20 ms while that thread is alive, and runs an optional step about 1.5 s in, which falls between the first and second ticks. With that, the paused case can be driven through the real play/pause button (`R.id.imageButton`) instead of poking a static field. Click once before the run to pause, then click again at the step to resume. With a 2000 ms video prepared again after the first run showed "00:02", the expected text is "00:04". The paused tick is not counted, and the 2 s of actual play still are.

The seek case works the same way. The test seeks back to 0, prepares a 3 s video, and at about 1.5 s releases the seek bar at 0 again. The clock should then count on to "00:03". My guess is that the activity's clock loop currently runs for a fixed number of ticks taken from the duration, so a pause or a seek back ends it early. That is for the activity side to fix, and these tests pin the outcome. I'm pulling the `setProgress` plus `onStopTrackingTouch` pair into `releaseSeekBarAt`, since it is now needed both on the main thread and inside the step. The step runs on the test thread while the clock thread is live, which matches a user touching the UI during playback.

For sharing, the activity now keeps the id that `myDownload` returns and waits for that download before starting the chooser. The test has to change in two places. First, `shared()` must assert that no activity has started right after the click. Second, it must simulate completion: set the shadow request's status, send `ACTION_DOWNLOAD_COMPLETE` with `EXTRA_DOWNLOAD_ID`, and idle the main looper. I'm wrapping that in `completeDownload(id, status)`.

I'm assuming the shadow download manager hands out ids starting at 0 and counting up. That is why the first share completes id 0 and the follow-up click in the renamed `shareQueuesDownloadAndOffersTheFileOnceWritten` completes id 1. I should confirm that against the shadow before relying on it. The failure case matters most. A `STATUS_FAILED` completion must leave no started activity, because offering a missing file is exactly the bug.

These tests are timing-based and take several real seconds each. The 1.5 s offset sits between ticks so a little jitter is tolerated. Whatever receiver the activity registers should probably also be unregistered and should ignore other download ids. Those are worth a look on the activity side, but they are not covered here.